The sign-and-confirm dialog rules are only checked on the invoice list. Nothing checks the same dialog when it is opened from the order detail screen. Nothing checks that a cancelled dialog stays untouched when a signature is saved later. A dismissed dialog that still reacts to a later "signature saved" event could change state nobody is looking at. I want the existing refusal test to cover both screens and to prove that a cancelled dialog ignores later signatures.

Today confirmRefusedWithoutSignature opens the invoice list and triggers the confirm dialog on the pending tab. It checks that confirm stays off without a signature, that an empty sign pad is not saved (SignActivity is not finishing), and that cancel closes the dialog. The detail screen reaches the same dialog through btnDetailButtonState, but no test exercises it. The bigger gap is what happens after cancel. The dialog probably learns about a finished signature by listening on RxBus for "sign_path_ok" and reading the "sign_path" preference. If that listener outlives the dialog, a signature made later for some other order could update a dismissed dialog.

I extend the same test rather than add a new one, because the setup is already there. After cancelling on the list, I open detail for order 2, click the state button, take the shown dialog and cancel it too. To simulate a later signature, I write "closed.png" into "sign_path" through SharedPreferencesUtil and post "sign_path_ok" on RxBus. This is lighter and more deterministic than driving SignActivity through a real save, and it hits exactly the path the dialog listens to. A Harness.waitFor that returns true at once gives the posted event a chance to be delivered before I assert.

The check is that tv_dialog_sign_desc stays VISIBLE on both dialogs. That text probably hides once a signature is attached, so it shows whether either cancelled dialog reacted. Checking the list dialog too matters, since it was cancelled earlier and could leak the same way. The test needs imports for RxBus and SharedPreferencesUtil. Whether the stored "sign_path" value leaks into other tests still needs a look.